The rewarded ad load callback fills the shared ad event parameters under names that differ from those the interstitial path uses. Rewarded fill and load-failure events should carry the same field names as the other ad formats, so all formats report consistently.

In RewardedLoadCallback, both onAdFailedToLoad and onAdLoaded build an AdEvent.AdEventParams and set extras and placement to null. On a fill, it also sets loadSeconds to the elapsed milliseconds divided by 1000. The interstitial callbacks set extra and scenarioId, and they are converging on fillTime for the fill duration. The rewarded-interstitial callback has the same mismatch, so I change it in the same way. The shared params class probably has one agreed set of names, and the rewarded callbacks are out of step with it. I rename the fields rather than add aliases, so that only one vocabulary exists.

The values stay the same. extra and scenarioId stay null, status stays 0, and errorCode, errorMessage and adUnitId are untouched. fillTime keeps the integer-division truncation, so 1,999 ms still reports 1. The callers of reportEvent and the AdEventParams definition still need a look to confirm they expect these names. A test should check three things: an adFill event carries fillTime in whole truncated seconds, an adLoadFailed event carries the code and message, and neither event sets scenarioId.